The conversation list presenter refers to RxJava through short, unclear names: the class it calls `create` on and the two schedulers it passes to `subscribeOn` and `observeOn`. Nobody reading the code can tell which threads the work runs on without tracing those names. They also tie the code to an unreadable form of the library rather than its documented API. I want the presenter to use RxJava's real, readable types and schedulers, with identical runtime behaviour: conversation mapping off the main thread, and view updates delivered on the Android main thread. Other classes, such as the gift search view, use the same names and need the same treatment.

Three places in `ConversationPresenter` build an observable with `l.create(...)`. They are the single-conversation refresh after a change event, the full list load that starts with a fixed `ConversationItem(2)` entry, and the paged append from the `List<Conversation>` callback. Each then chains `.subscribeOn(f.a.e0.a.b())` and `.observeOn(f.a.x.b.a.a())`. The `f.a...` names are unclear. From how they are used, `l` plays the role of `io.reactivex.Observable`. The first scheduler is where the mapping from `Conversation` to `ConversationItem` runs, and the second is where `eachView(...)` touches the views. I read these as the io scheduler and the Android main-thread scheduler. That is the only reading that makes updating views in `subscribe` sound.

The fix is to import `io.reactivex.Observable`, call `Observable.create`, and name the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could import both scheduler classes at the top. Writing them fully qualified keeps the import block to the single `Observable` swap, and it matches how the same replacement reads in `SearchGiftView`. There, the debounced search's `subscribeOn` also moves to `Schedulers.io()`. I want consistency across the files that share these references, and other files are probably affected too. That depends on the project actually declaring RxJava 2 and RxAndroid as dependencies, which I still need to confirm in the build setup before the old `f.a` references go away.

Behaviour must not move. The emitters keep the same shape. The single-item path emits only when `ConversationItem.fromConversation` returns non-null. The list paths call `onNext` once, and none call `onComplete`. The lambdas stay untyped, so `subscribe` still receives `Object`, and the existing casts to `ConversationItem` and `List` remain necessary. I am not touching the missing error handlers or the early-return branch that calls `showDetails` directly. This is a naming change, and mixing in behaviour fixes would make it harder to verify.

A test should pin down the threading contract. It should check that the mapping runs off the main thread and that `showDetail`, `showDetails` and `appendItems` are invoked on the main thread. It should also cover what is emitted: a null item produces no `showDetail` call, the full list begins with the fixed entry, and null data for the paged load still yields an `appendItems` call with an empty list. With RxJava's and RxAndroid's plugin hooks, the schedulers can be replaced with trampoline schedulers, so the presenter can be exercised synchronously against a fake `ListDataView`.